The poster text preview no longer lines up with the shared components it uses. The transformable wrapper, the key/value text renderer, its style types and the view model's text-element update all have settled parameter names. This preview still passes the old ones: currentOffset, selected, onTransformEnd, onDeleteElement, keyValueStyle, textStyle, alpha and id. The photo, track and demo screens have the same drift. The text preview should build and behave as it does today against the current signatures, so that every poster element uses one consistent API.

PosterTextPreview wraps each text element in TransformableObject and names the arguments currentOffset, currentScale, currentRotation and selected. It passes transformConfig under a parameter of the same name and uses onTransformEnd and onDeleteElement as callbacks. Inside it renders KeyValueText with keyValueStyle and a KeyValueStyle built from textStyle. BackgroundStyle and StrokeStyle get alpha, and updateTextElement is called with id. The component and view model signatures now use config, initialOffset, initialScale, initialRotation, showBorder, onTransformChange, onDelete, style, keyStyle, opacity and elementId. The sibling photo and track previews had drifted to a different set of old names, so the cause is one rename across the shared API, not a single mistake in this file. The fix is to move the call sites onto the current names. Adding overloads or deprecated aliases in the components would keep two vocabularies alive, which is the problem being fixed.

The tap handler's when covers only the branches this preview cares about, which are selection and the double-tap reset. The track preview and the demo gain an empty else branch at the same point. Probably the tap event type has cases the when does not list, and it now has to be exhaustive. I add the same empty else so unhandled taps stay no-ops. The old onTransformEnd maps to onTransformChange. The comment and the save logic assume it fires at the end of a gesture, so I still need to check how often TransformableObject calls onTransformChange. If it fires on every frame, updateTextElement and the isApplyingTemplate flag handling would behave differently, and setSelectedElement would run repeatedly. The mapping from textBgAlpha and strokeAlpha into opacity keeps the same values.

A test should check that a drag ends with one updateTextElement call carrying the final offset, scale and rotation. A double-tap should reset the element to zero offset, scale 1f and rotation 0f. The first transform after a template is applied should only clear the flag and write nothing. Delete should still open the text delete dialog.